Every caller of BeanJsonConverter.fromJson casts the result back to the bean class it just passed in, for example DownloadBookDescriptBean, BookInfoBean or CollectionBean. The casts are noisy and repeat the type the caller already named. A mismatch only shows up at runtime instead of being caught by the compiler. Callers should get a correctly typed bean straight from fromJson, with no cast.

Today fromJson hands back a value that every call site casts to the class it passed as the second argument. In this utility that happens in three places. One is the loop that parses each task's extra into a DownloadBookDescriptBean. Another is the filter that keeps tasks whose getSubContentID() equals subContentId. The third reads the book name from retInfos.get(0). The same pattern repeats in the notification, long-click listeners, detail activity and adapter, chapter view, and several HTTP parsers. The fix belongs in the converter: fromJson should take a Class<T> and return T, so the compiler infers the type from the class literal. Adding a typed overload beside the old method would leave two entry points and invite new casts, so I would rather change the signature itself and then drop the casts everywhere. Once the casts go, DownloadDetailLongClickListener no longer needs its DownloadTaskInfo import.

Behaviour must not change. A null or unparseable extra still gives whatever the converter returns today. The unchecked getSubContentID().equals and getBookName() calls still fail the same way when that value is null, and I am not touching those here. All callers across the project, including files I am not editing by hand, need checking so the build compiles. A test should parse a sample DownloadBookDescriptBean JSON and read its fields without any cast, and confirm that bad input still behaves as it does now.